The syslog send session reports every send failure by throwing a SyslogException built from the bare number 105. A reader can't tell what that code means without looking elsewhere. The failure should be reported through the exception's named error code, so its meaning is clear and stays in step with the exception class.

The send method catches NullPointerException, IOException, SyslogException and any other Exception. Each handler throws a new SyslogException(105), which is an unexplained literal repeated four times. I plan to use SyslogException.FAILED_SEND_PACKET, which the exception class probably already defines for this case. Before switching, I need to confirm that its value really is 105. Otherwise callers that check the numeric code would see a different result, and the aim is only readability, not a change in behaviour.

The four handlers now do the same thing, so merging them into one catch is tempting. I am keeping them separate so this stays a naming-only change. Other places in the project that pass 105 directly are worth a look for the same fix. A test should force a send failure, for example through an IOException from the underlying socket, and check that the thrown SyslogException carries FAILED_SEND_PACKET.